The location picker in the objective screen still calls DeviceHelper's old accessor and location getter. DeviceHelper's API has been renamed across the app, so these calls no longer line up with it. They should match the current names, and the picker should still default to the device's city when none is chosen.

When province, city or area is empty, this method falls back to device-derived values. Each branch first calls DeviceHelper.get() and discards the result. Province and area are then read from SPUtils under "locationProvince" and "locationDistrict", and the city comes from DeviceHelper.getLocation(). Elsewhere in the app the same helper is reached through getInstance(), and the city through a static getCity(); StoreInformationActivity is moving from getLocationCity() to getCity(). This file needs the same renames so that all callers agree.

I will keep the edit to a straight rename: getInstance() for the accessor and getCity() for the city. The SPUtils reads stay as they are, and so does the empty-check logic. I could drop the discarded instance calls, but they probably make sure the helper is initialized before the static getters run, so I keep them. A test should check that with an empty cityName the picker gets whatever getCity() returns, and that a non-empty cityName is passed through unchanged.